The session getter that the transfer and gift flows check before sending money is misnamed. It reads like a retry counter, but the value is the account's verification status. The gate's meaning should be clear and match the upgrade flow, which sets the verification status.

In PaymentHadiahStep2, the contact-selection path calls UserSession.getRetryCount() and branches on it. A value of 1 opens EmoneyPedePlusActivity with type 3. A value of 2 runs the inquiry, or shows "Belum ada kontak yang terpilih" when no contact is chosen. The comment calls this the "session retry count". The upgrade test asserts that this same session value is 1 when the user's verifyStatus is 1, so the value is really a verification status and the name misleads. Other session accessors are similarly confused, for example name and email are stored under reference and bankCode, so this is part of a wider rename.

I'll switch the checks to getVerifyStatus() and rewrite the comment. I won't add a separate field or a translation layer, because that would leave two names for one value. The logic stays the same. Every caller has to change together: HomeTransferFragment, the search contact activities, BarcodeResultHandler, EmoneyAkunActivity and the test. A test should confirm that upgrading sets getVerifyStatus() to 1.